The scan fragment and its neighbours pass bare integers such as 2131427382 and 2131820806 as layout and string resource IDs. These numbers say nothing about what they refer to and break silently when resources are regenerated. Every resource reference should use its named R constant.

In BaseScanFragment, onCreateView inflates the camera layout through the literal 2131427382. The permission check calls showErrorAndFinish with 2131820806 when the camera or internet permission result is non-zero. Right next to those, the same methods already use R.id.cameraOverlay and R.id.cornerLock, so the class mixes the two styles. The raw values are build-specific. If resource numbering shifts, the code inflates the wrong layout or shows the wrong message, and nothing fails at compile time. I'll replace them with R.layout.fragment_camera and R.string.msg_scanner_unavailable. The same literal 2131820806 appears in PackScanFragment's onPackCheckFailed, so both callers need the same constant.

This is a mechanical sweep across the related screens, not a rewrite of showErrorAndFinish's signature. Files that lack it need the com.brivonix.android.taxstamp.montenegro.R import. BaseScanFragment probably already resolves R because it uses R.id. Behaviour should not change. A test should confirm that the camera layout still inflates, and that a denied camera permission finishes the activity with the scanner-unavailable toast.